The button defaults helper used across our Compose screens is named `cp0`, which tells readers nothing about what it does. Call sites should refer to it by a descriptive name, so anyone reading the name screens, calendar, and page code can see that these are the app's button default colors and padding.

In this name-screen chip, the code takes `cp0.a` as the default padding value and calls `cp0.f(surface, text, cr, 0xC)` to get a `ButtonColorsHolder` for an outlined-style chip. `cp0` supplies the shared button defaults: its field `a` holds padding, its `a(...)` method builds filled-button colors, and its `f(...)` method builds colors for outlined buttons. The cryptic name makes every call site hard to follow. I am renaming the class to `AppButtonDefaults` and leaving the member names `a` and `f`, so the change is purely a rename with no change in behavior. The arguments, such as the `0xC` mask, and the return types stay exactly the same.

The rename has to reach every caller together or the build breaks. That includes the calendar, content renderer, screen content, the lambda dispatcher, and `ContentLambda9`, plus the spots that read `cp0.INSTANCE`. It probably touches more places too, so I need to search the whole project. No new test is needed, but existing UI tests that use tags like "month.tray-add" or "page.edit" should still pass unchanged.